The contact ringtones screen does not build or work as it stands. It imports a refresh listener from a package path that is probably wrong. It hands the literal 1 to the list's LinearLayoutManager where a Context belongs. It sends failures through a reporting helper other than the error dialog that the sibling ringtone fragments use. The screen should compile, lay out its list, and show failures the same way as those fragments.

Right now the fragment imports RefreshListener from app.listeners, which is probably not where it lives; the bare listeners package looks correct, but that still needs a look. In onViewCreated it calls k() and throws the result away, then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager takes a Context, so an int cannot work there, and the host returned by k() is the obvious thing to pass. I'll use k() rather than m() to match BrowseFragment and FeatureFragment, which make the same fix the same way. SavedRingtonesFragment uses m() instead.

The three catch blocks in onViewCreated, refresh and onCreateView call reportFailure. Across the other pages the shared name for this is reportErrorDialog, so I'll switch all three to it and leave the message strings unchanged. I'm not picking reportFailure because as far as I can tell it now exists only as a wrapper in the new ActivityHolder class, which this fragment doesn't extend; that is worth confirming. In refresh, the pendingRefresh and loaded flags are still reset before the report, so a failed load is still retried on the next view creation.

A test should check three things. The fragment compiles. The list ends up with a vertical LinearLayoutManager tied to the host activity. A thrown exception in refresh leaves pendingRefresh true and loaded false.